Item-click handlers and result callbacks in the game list, events, courses and messages still cast their argument to the concrete item type, even though the callbacks should already deliver that type. These casts are noise and can hide real type mismatches. They should go, and every screen should behave exactly as it does now.

In the game adapter, three click listeners cast their argument before use. The recommend and cell listeners cast to GameRecommend and put it in the Intent under "data" for GamePlayDetailActivity. The type listener casts to GameType and passes only getTitle() under "theme" to GameSelectActivity. The other screens repeat the pattern: ClubEventVo, CourseHomeResult, SubCourseVo, SystemMessageVo and PartnerResult. Dropping a cast only compiles if the lambda parameter already has the concrete type. `object1.getTitle()` has to resolve, and putExtra has no Object overload. So I need to confirm that each adapter's listener and each Observable is parameterised with the item type, or make it so, before touching the call sites.

One subtlety is which putExtra overload the compiler picks. It chooses by static type, and with typed parameters that type equals the old cast target. So the same Serializable or Parcelable overload is picked, and receivers read the extra as before. A test should check that tapping a recommend, cell or type item still opens the right activity with the same "data" object or "theme" string. The event and course item clicks should also still reach their targets.